Several tests, and the sample linear-fit approximation technique, each build their own small plug-in jar by hand: they write a manifest, add one meta-model descriptor entry, close the stream and publish the jar to the library. The copies have drifted. One setup in the local runtime test marks the descriptor through a per-entry manifest section, while the others set `Name` and `Meta-Model` on the main attributes. Some copies close the jar stream only on success. Packaging a one-descriptor plug-in should be defined once, the same way everywhere, so every test produces the jar the program expects.

In this test class there are two places that turn a descriptor string into a published plug-in. The helper that takes a directory, name, supertype name, runtime and variables builds a `Manifest`, puts `Name` (the jar path) and `Meta-Model=true` on the main attributes, and writes the XML as a single `JarEntry`. It calls `jout.close()` at the end rather than using try-with-resources, then `LibraryUtil.publishFile(jar, null)`. The setup that publishes `scale.jar` with `com/elranex/test/Scale.xml` does something different. It leaves the main attributes with only the manifest version and puts `Meta-Model` into a per-entry section keyed by the descriptor path. So even inside one class, two jars describe themselves to the library in two ways.

The root issue is duplication. The same dozen lines appear in `RemoteProfileTest`, `ApproxAPITest`, `ApproxErrorTest`, `LinearFitTechnique` and probably more places. Some use try-with-resources and some do not, and one varies the manifest layout. I want one small final class in `com.elranex.library.common`, next to `LibraryUtil`, with two static methods. `write` produces the jar with the main-attribute `Name` and `Meta-Model` form inside a try-with-resources block and returns the file. `publish` writes and then calls `LibraryUtil.publishFile` with a null second argument, as every caller does today. I keep `write` separate because a caller may want the jar without publishing it.

I could instead add an overload on `LibraryUtil` itself, but that class is about library operations, not about building plug-ins. A standalone helper keeps the jar-building knowledge in one place and leaves `LibraryUtil` alone. I also considered parameterising the manifest layout so the Scale setup could keep its per-entry section. I decided against it. The main-attribute form is what the other callers already rely on, and carrying two layouts forward is the drift I want to remove. This means the Scale jar's manifest changes shape. I need to confirm that the library still recognises it as a meta-model when `Meta-Model` sits on the main attributes with `Name` pointing at the descriptor. The other setups suggest it does, but that is the one behavioural difference in this file.

Each call site shrinks to a single line. The imports for `Manifest`, `Attributes`, `JarEntry`, `JarOutputStream`, `FileOutputStream` and `StandardCharsets` go away here, and `LibraryUtil` is replaced by the new class. `DtVariable` looks unused in this class, so I drop it while touching the imports. The enclosing methods already throw checked exceptions, so the helper's `throws Exception` fits. In the other files I apply the same substitution. Where a file still uses `StandardCharsets` for reading, as `LinearFitTechnique` and `ApproxErrorTest` do, that import stays.

For verification, the existing tests that depend on these published components are the real check. The local runtime sweep over `Scale` must still resolve its meta-model, and the same goes for the remote profile and approximation tests. A focused test of the helper would be worth having. It should write a jar, reopen it, and assert three things: the main attributes carry `Name` equal to the path and `Meta-Model` equal to `true`, there is exactly one entry at that path, and that entry's bytes are the UTF-8 encoding of the given XML.